The login view model still fetches the device ID through a separate provider. Elsewhere in the app, preference-backed values are now read through AppPreferences2. Token login should take its device ID from that same place, so every code path reports the same identifier.

In IdPwdViewModel, the token-login send box is built from AppPreferences.authToken, AppPreferences.refreshToken, pcid, a device ID, loginType and retry. The device ID currently comes from DeviceIdProvider.getDeviceId(), with null falling back to an empty string. The wider cleanup moves preference-backed accessors onto AppPreferences2. You can see this in other call sites, such as isShowCookieInfo becoming a function call and getTemplatePopupKey already living there. Keeping this one call on DeviceIdProvider would leave the login path out of step with the rest of the app.

The smallest change is to swap the import and the call to AppPreferences2.getDeviceId(). It returns a nullable, so the ?: "" fallback stays and a missing ID still goes out as an empty string. I still need to check that the two sources return the same value for an existing install. I also need to look for any other callers of DeviceIdProvider. A test should pin down that the device ID in the send box equals AppPreferences2's value, and that null becomes "".